Pill-shaped elements in the merchant app's order takeover UI each build their own fully rounded shape with a hard-coded 999.dp corner radius. This applies to the loyal-customer badge, the takeover chips, the courier kicker and the prep-minute options. The pill shape should come from the shared theme, so the look stays consistent and can be changed in one place.

Today `LoyalCustomerBadge` and `TakeoverChip` in this file each clip with `RoundedCornerShape(999.dp)`. The takeover screen does the same in `CourierKicker`, for both the clip and the border, and in `DecisionPanel`'s minute options. The 999.dp is a magic number meaning "fully round", and it is repeated everywhere. The theme package already exposes things like `Breakpoints` and the surface colors, so I'll reference `Radius.pillShape` from `is.spatula.merchant.ui.theme` at each site. I won't add a local helper here, because the other screen needs the same value.

`Radius.pillShape` needs to exist in the theme package. I should check it is a `Shape` that works for both `clip` and `border`, since `CourierKicker` and `DecisionPanel` pass it to both. It should also match the old 999.dp rendering so nothing changes visually. After this, the `RoundedCornerShape` import in this file may still be used elsewhere. I'll check before removing it. A screenshot or UI check on the badge and chip would confirm the rounding is unchanged.